The Bluetooth tag screens compare against bare numbers where named Android constants exist. In the tag registration fragment, the API-level checks test `SDK_INT >= 23`, and related code uses raw 0/1/2/3 connection states and a literal request code. A reader has to know or look up what each number means. The checks should say what they mean, and behaviour must stay exactly the same.

RegisterTagFragment guards runtime-permission and location logic with `Build.VERSION.SDK_INT >= 23` in three places. These are the setup code that checks ACCESS_COARSE_LOCATION, startScan's permission prompt, and the GPS check after the Bluetooth check. 23 is Marshmallow, which is `Build.VERSION_CODES.M`. The number hides the reason for the gate, which is that runtime permissions started at that level. I'll swap in the named constant. It is a compile-time constant with the same value, so the comparison and the branches don't change. I considered pulling the check into one helper, but three short inline checks read fine with the name, and a helper would add indirection for no real gain.

The same cleanup belongs in the sibling files. The GATT callbacks compare newState to 0–3 and status to 0. They should use the BluetoothProfile STATE_* and BluetoothGatt.GATT_SUCCESS constants, which need a BluetoothProfile import. Some comments there exist only to decode the numbers and can go or be reworded. TransferTagFragment's `case (5)` should use pickContactRequest. That is only valid in a switch if the field is a compile-time constant, so I'll probably need to confirm it is declared final with a constant initializer. No test is strictly needed, but checking that scanning still prompts for permission on API 23+ would confirm nothing moved.